The chapter editor's validation and date/time code uses names that hide what they mean. In the save-check method the flag for a missing required field has a meaningless name, and the helper that turns an int into a two-character string is called `parse`, which suggests it reads text rather than pads a number. The comments already explain what these do, but the names force every reader to check. I want the chapter editor readable on its own terms, matching the renaming being done in the neighbouring maker screens, with no change to what the screen does.

In onCheck the code keeps a single boolean, set false at the start. An empty title sets it. An empty description turns the description hint red and sets it. A null chapter.msgrName turns txtChat red and sets it, and otherwise puts the label back to grey "#848484". Only when the flag is still false does it go on to applyChanges and save. The flag's name, prObooNauw, says nothing, and the comment above it has to spell out its role. Calling it missingField makes both the comment and the final `if(!...)` read plainly. The date and time listeners build "MM/DD/YYYY" and "HH:MM" strings through a private helper named parse. By its own comment it gives values 0 to 9 a leading zero and returns everything else unchanged, negatives included. So it formats numbers and does not parse anything.

I am renaming it padToTwoDigits. I considered replacing it with String.format("%02d", ...), which leaves negative values from -1 to -9 unpadded just as the helper does. A pure rename keeps the behaviour exactly as it is. The helper's comment stays. The setDate comment, which names the helper, has to follow the new name or it goes stale.

The helper is private, so I expect its only callers are in this class, probably just the two listeners in setDate and the time picker. I will still search the class before renaming it. The flag is a local variable, so renaming it touches only onCheck. Nothing about the split/Integer.valueOf round trip that fills the pickers changes, and neither does the month's +1 and -1 offset. The other maker screens are being renamed in the same spirit, with cmid's dot position, the blue-box list and statement indices, and the warning list, but each of those renames is local to its own file.

Since this is behaviour-neutral, tests should pin the existing outputs. Padding turns 0 into "00", 9 into "09" and 10 into "10", and negatives come back unchanged. March 5, 2021 still produces "03/05/2021". onCheck still refuses to save and marks every missing field in one pass when title, description and chat buddy are all absent.